The schedule-coaching screen's top bar passes its back-button label and title as raw hex resource IDs. These numbers break when resources are regenerated, and nobody can read which string they mean. Use the named string resources from the coaching module so the bar is readable and stays correct.

ScheduleCoachingScaffoldContent builds the top bar inside AppElevatedTopContent, driven by the scroll state. It hands AppTopBar two hardcoded integers, 0x7f13005f for titleRes and 0x7f13043b for the stringResource title. Values like that are only valid for one build's generated R table. If a string is added or removed, the IDs can shift and point at the wrong text, or at nothing. I'll import com.hc360.coaching.R and use R.string.back and R.string.schedule_coaching_title. Going through the generated R class means the compiler checks that each reference exists. I'm not adding new constants, because that would keep the brittle numbers under nicer names.

The same literal-ID pattern appears in the form content and the done button, and they get the same treatment alongside this file. Those cover the month, day, hour and phone strings, the no-dates messages, the schedule_appointment text and the ic_arrow_forward icon. I still need to confirm that back and schedule_coaching_title actually exist in the coaching module's resources. A screenshot or UI test should pin down that the top bar shows the expected title and back label.